In the RepActivity screen, the field that holds how many more participants can still be picked is named LEFT. All-caps names in Java read as constants, but this value changes every time a box is checked. The same kind of naming problem shows up in the neighbouring activities, which have misspelled or all-caps fields and methods. Give the field an ordinary camel-case name so readers don't take it for a fixed value. Behaviour should stay exactly the same.

Right now RepActivity keeps an int LEFT. It is set to per_num when the screen is built. The grid adapter's click handlers check it and return early when it is at or below zero. After the checked count is worked out, it is set again to per_num minus checkednum, and the choose button's text is rebuilt from that result. So it is mutable state, and the constant-style name misleads. I'm renaming it to left, a plain lowercase field, and updating every read and write: the initial assignment, the two `<= 0` guards in the click paths, the recompute, and the string that builds the label. The logic, the comparisons and the Chinese label text all stay the same.

The other activities need the same kind of cleanup in the same pass: jTpye becomes jType, MEMBERID becomes memberID, var becomes detail, and misspelled methods such as inindata and postdelelData get fixed. I'm keeping this to renaming only and not restructuring anything, so the risk stays low. Because left is a package-private field of the activity and not a constant, I don't expect other classes to reference it, but a project-wide search is still worth doing before compiling. No behaviour changes, so there is nothing new for a test to check. The check that matters is that the screen still caps selection at per_num and shows the right remaining count after each toggle.